Help|Contents and Index only brings the Help panel, the tree of the help folder, to the front. Users then have to find and open the index page themselves. The command should also open the help index page in a browser view so the contents appear right away.

Right now HelpLauncher finds the Help panel through the FrameManager and brings it forward. If there is no panel, it writes "No help panel" to Logger2. It never opens a page, so the user gets a tree and nothing to read. I want to open index.html as well. The help path is already searched by HelpFinder, so I'll ask HelpFinder.findHelpFiles("index") for pages rather than build a path by hand from the panel's folder. That keeps the lookup in step with however the help path is set up.

If the array is empty, I log "No index.html on the help path" and go on, the same way the missing-panel case is handled. If there are several matches, I take the first. The page opens as a document through fm.getViewSite().addDocument, in a new BrowserPanel. I should check whether calling the command twice stacks up duplicate browser documents. A test should cover both cases: an index on the help path opens one browser document, and a missing index logs the message without throwing.